The Java mall order pay page no longer builds against the shared pay and mall libraries. It still refers to adapters, callback methods and manager calls by names those libraries have since dropped or moved. As a result, a snack order opened through the mall pay entry cannot be shown or paid on this page. The page should work again against the current libraries. It should show the order's snacks, price and available member cards, let the user pick a card, and complete the payment. The existing follow-up order status checks must keep behaving as before.

Today OrderPayMallActivity is written against an older shape of the pay code. It imports PayDetailAdapter and SnackAdapter from com.calvotor.app.pay.adapter. It overrides onPayFailure and checkPayStatus on the pay result callback and onMethodSelected on PayMethodAdapter.PayMethodCallback. It wires the adapter through setCallback and creates its checker with PayCheckManager.create, then calls check(orderId). On resume it asks PayCardManager isAvailable() and then calls refresh(false). It also logs with a bare TAG. Each of these is a reference the current libraries probably no longer answer to, so the page fails at compile time rather than at runtime.

The fix is to follow the libraries rather than recreate the old names locally. The pay detail list now comes from com.calvotor.pay.adapter.PayDetailAdapter, where appending a row is addData rather than addItem. The snack list should use com.calvotor.mall.adapter.OrderGoodsListAdapter, the mall's own goods list. I keep the field name snackAdapter so the rest of the activity reads the same. I need to check that OrderGoodsListAdapter's constructor really takes the context and an ArrayList of SnackViewBean. I could write a thin local SnackAdapter instead, but that would duplicate a list the mall module already maintains.

The callback renames are mechanical, but I want the semantics to line up. onPayFailed should still toast go_pay_failed_retry and go to My Orders. The method that used to be checkPayStatus, now onReleaseOrder, keeps its body: the two-step status check whose second failure is the only one that shows the error and jumps to the order list. onPayMethodSelected keeps the same four parameters and still records paymentType, with 0 meaning no method chosen. PayCheckManager is now a singleton obtained through getInstance, and its check is called checkOrder. All three callers must move together: the from_bankabc_param extra path, the resultCode 2010 branch of onActivityResult, and onActivityResume.

The resume logic needs the most care. isPaying and setPaying replace isAvailable and refresh(false). The intent is to check the order only if a card payment was in flight when the user left, and then clear the flag so a later resume does not check again. The payManager null guard stays. Because PayCheckManager is now shared through getInstance, I should probably confirm that holding the instance across the activity's life does not leak the activity through payResultCallback. getTAG() replaces TAG, which suggests the base activity now exposes its tag through a getter.

The activity's presenter and view contracts, OrderPayPresenter2 and OrderPayView2, have to exist under the names it already imports. The presenter delegates to OrderPayMallHelper for the order, the cards and the status poll, and sends the payment through PayCardManager.pay. Its loading hooks map onto initAppInfo and registerCloseReceiver on the view. The activity must implement every method that interface declares, including hideEmptyView, setCinemaId, setGoodInfo and setTotalPrice, so I need to review those once it compiles.

A Robolectric test should drive the real entry point. It signs in, creates a snack order of one 2500 item, and opens the page with the extras Pay.gotoOrderPayByCouponsPage hands over. It should then pin down that the total reads 25元 and the card line reads 1张可用. Next it picks the card in SelectCardActivity and feeds the result back, and checks that the pay method list is hidden. Finally it presses pay and asserts that the order reaches status 3 and card C100001's balance drops to 17500.